The render view handles background failures with two separate error-logger singletons: one for the word-highlight search and one for the base render pipeline. Both only log the error, yet each comes from its own rxutil class. I want both subscriptions to use the project's one shared error-logging consumer, so errors are handled the same way and the view no longer depends on those rxutil classes.

Today the word-highlight search wraps a `WordHighlightLoader` in a `CompletableCreate` on the io scheduler. It then subscribes a `CallbackCompletableObserver` built from `CompletableErrorLogger.INSTANCE` and a `DeferredAction(highlighter, 2)`, and stores that observer in `highlighter.loadTask`. The base render path maps a `FlowableJust` of the pending `TileSet` through `MultiplexFunction`, subscribes on trampoline and observes on the main thread. Its error handler is `FlowableErrorLogger.INSTANCE`. Both handlers exist only to log the throwable, so keeping two classes for one behaviour adds no value. I'll swap both for the shared `SwitchConsumer.LOG_ERROR` from `app.analytics` and drop the two rxutil imports. Nothing else in the wiring changes: same schedulers, same success callbacks, same stored disposables.

I still need to confirm a few things. `LOG_ERROR` has to satisfy the `Consumer<Throwable>` parameter of both `CallbackCompletableObserver` and `subscribe`. It also has to log and return rather than rethrow. If it threw, the error would probably escalate to RxJava's global handler and could crash the app. Other uses of the rxutil loggers elsewhere still need a look before those classes can go. A test should force both the highlight task and the render map to fail. It should check that the error is logged with no crash, that the completion action does not run, and that `highlighter.loadTask` is still assigned.